The periodic alive-confirmation timer in the portal root activity keeps running after the screen leaves the foreground. A new one also stacks up each time it is started. The activity's lifecycle callbacks stay registered after it is destroyed. This wastes work and leaks the activity. Checks should run only while the activity is visible.

Right now the method that sets up the timed alive confirmation creates a local Timer, schedules a TimerTask that posts through a Handler, and drops the only reference. Nothing can ever cancel it. Every call adds another live timer thread, and each task holds the activity, so the checks pile up and outlive the screen. Separately, mCallbacks is an instance of MyActivityLifecycleCallbacks. It is probably registered on the Application, but onDestroy never unregisters it, so the Application keeps a reference to a dead activity.

I'll keep the timer in a field. Before building a new one I'll cancel any existing one, which covers repeated starts. In onStop I'll cancel it and null the field. I'm using onStop rather than only onDestroy because the checks only matter while the activity is visible. I still need to confirm the start method runs again on return to the foreground, probably from onStart or onResume; otherwise the checks would not resume. In onDestroy I'll unregister mCallbacks from getApplication() before the existing Badge cleanup. A test should check that after stop no further ticks fire. It should also check that starting twice leaves exactly one active schedule.